Image, avatar and video URLs across the app are built by prefixing server paths with a server address that is typed out by hand in each adapter, dialog and screen. One screen has already drifted to a different address than the rest. Every screen should load media from the one configured server, so that moving the server is a single edit.

In FeedBackAdapter the first entry of the split picture list goes to ImageLoader with a hard-coded host and port glued to the front. The same literal appears in many adapters, a fragment, a dialog and in NewAdapter's video setUp call. MineActivity already uses a different address, which shows how these copies drift apart. The project keeps its server base in API in the net package, and API.IP is probably meant for exactly this. So I will use API.IP as the prefix everywhere and import it where it is missing. I am not adding a new helper, because the concatenation is trivial and the problem is only that the base value is repeated.

Paths still need their leading slash. That depends on API.IP having no trailing slash, so I need to check its value before relying on it. The default_img fallback stays as it is. A test should check that a relative Pic path resolves to API.IP plus that path.